The cast queue tests are hard to trust. Opening a video leaves a debugging block behind that always times out and prints diagnostics. The tests also assume the detail page starts playing by itself once it loads, instead of tapping play as a user would. After a video is removed, they check the cast device's internal state rather than what the queue screen then lists. Two cases have no tests at all: playing a video when no cast device is connected, and queueing a video opened from a shared link, which arrives without a poster. Both need to work.

Right now `openVideo` builds the intent a home tile would, with the video id and poster URL, and starts `DetailPageActivity`. It then runs a `Ui.waitFor` whose condition ends in `&& false`. That wait can never succeed, so every call sits until the timeout and dumps fragments, texts and the parent chain of `cast_layout`. That is a leftover debug aid and has to go. After it, the helper waits for either `cast_layout` or `player_view` to be shown, which rests on the page playing by itself once loaded, as the old doc comment says. I want the test to act like a user instead: wait for `play_button` to be shown, click it, and idle briefly. The pause matters because clicks are probably debounced; the detail page test helper pauses 100 ms after each click for the same reason.

I'm splitting this into two helpers. `openVideo` keeps building the home-tile intent with its poster, then hands that intent to a new `play(intent)` helper that starts the page and taps play. The shared-link case needs `play` on its own, because its intent comes from `ShareActivity` rather than from the test. Keeping one code path for "start the page and press play" means both cases exercise the same steps.

For the removal test, I'd rather assert on what the user sees than on `RemoteMediaClient` internals. After tapping `remove_video` on the first row, the toast still has to read "Video Removed from queue". I then expect the queue screen to finish, reopen it, and check that exactly one row remains and that its first text is "Quiet Rooms". Emptying the queue stays as it is: the device queue count goes to 0 and `empty_layout` is shown. The closing check is tighter than before. The old assertion accepted `cast_layout` being either absent or hidden; now I want it to be null, and `play_button` shown again, so the page is clearly back in its ready-to-play state after the `cast_media_played` broadcast.

The new test covers two gaps. First, with no device connected, playing video 5 should show `player_view` and keep `cast_layout` hidden, so playback happens on the phone. Second, after connecting a device, a link from `Utils.createShareUri("6", "river-of-glass", host)` goes through `ShareActivity`. I take its next started activity and pass it to `play`. That intent carries the video id and a reference but no `bitmap_images` extra, so no poster goes to the device. The test pins that queueing still works anyway: the device queue holds one item and the queue screen's first row reads "River of Glass". If the cast code needs a poster URL to build its media, this is where it would fail, so the production side probably needs a look at how it handles a missing poster.

A few things need care. I call `Ui.idle` after building `ShareActivity`, in case it starts the detail page asynchronously, so the started intent is there to read. `rows()` has to measure and lay out the `RecyclerView` before `getChildAt` returns anything, so every queue check goes through it. I also need the `ShareActivity` and `Utils` imports, plus `assertFalse` and `assertNull`.

What the tests should pin down overall: tapping play either casts or plays locally, depending on whether a device is connected. Removing a queue item closes the queue screen, and reopening it shows the remaining items. Emptying the queue returns the page to its play button. A poster-less shared video can still be queued and is listed by its title.